The UI classes in app.ui, including the image utility class, check for nulls through several small local helper classes with names like NullChecks and Preconditions2. Each has its own method names for the same few checks: parameter not null, expression value not null, and throw on null. We want every one of these checks to go through the Kotlin runtime's standard null-check intrinsics. The point is that one shared, well-known API carries the same meaning everywhere, so readers stop cross-referencing near-duplicate helpers and the local copies can eventually go away.

In this image helper every public entry point starts by guarding its arguments. dpToPx, setupWindowInsets, setMaxBrightness, sha256Hex, saveJpeg, drawableToBitmap, cropBitmap, loadScaledBitmap and the private rotateBitmap each call NullChecks.checkParameter with the argument and a name string from decodeString or buildChars. Results from platform calls such as getResources, getWindow, getApplicationContext, getContentResolver, Uri.fromFile, getPath, Bitmap.createBitmap and the okio hash hex go through NullChecks.checkExpression. Spots that have just ensured a singleton exists, or have read a possibly null path, call NullChecks.throwNpe. The problem is not the logic. It is that this vocabulary is local and repeated in other helpers in the package: the sibling files use Preconditions2.checkParameter/checkValue/checkExpression/fail and NullChecks.paramNotNull/valueNotNull/throwUninitialized.

The fix is to map each local call onto the Kotlin runtime's Intrinsics with the same meaning. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwNpe stays throwNpe. The arguments and their name strings pass through unchanged, so the strings that identify the failing parameter or expression keep their current values. I leave the encoded strings and their decoder calls alone. This file needs one new import of kotlin.jvm.internal.Intrinsics.

I considered keeping NullChecks as a thin wrapper that forwards to Intrinsics. That would touch fewer call sites, but it keeps the extra layer the task wants gone and leaves the helper names scattered across files. Calling Intrinsics directly gives one vocabulary. The sibling files are moving the same way, mapping paramNotNull, checkValue and valueNotNull onto the same two methods and throwUninitialized onto throwUninitializedPropertyAccessException, so this file should match them.

The risk is behavior drift. I still need to check what NullChecks.throwNpe and checkExpression actually throw today, because the exception type and message from Intrinsics may differ. Any caller or crash handler that matches on exception type would notice. The guard around the lazily built cache is reached only when the value is still null after the assignment attempt, so it stays effectively unreachable. The same goes for the singleton guards in setupWindowInsets and inside the insets listener. The path-null check in the URI loader is a real branch: a Uri with no path now fails through Intrinsics.throwNpe before the later expression check. Methods like rotateBitmap and applyExifRotation keep their orientation branches untouched.

Beyond this file, the Kotlin stdlib has to be on the compile classpath. It probably is already, given the Unit and Function1 types used nearby, but the build file needs a look. The remaining users of NullChecks and Preconditions2 should also be found. If nothing references those helpers after the other files switch, they can probably be removed, though that deserves its own check rather than an assumption.

A test should pin the contract, not the implementation. Calling dpToPx, saveJpeg or cropBitmap with a null argument should throw a NullPointerException-family exception whose message carries the existing parameter-name string. With valid inputs, dpToPx should still compute the same pixel value and sha256Hex should still return the same hex digest for a known file. It is also worth asserting that loading from a Uri without a path fails at the null-path guard and is then handled by the surrounding catch as it is today.